Scene carries dead code: `drawBackground` computes half-screen values that are never used, and the cane-light setup fetches a bitmap it never reads. It adds noise and lint warnings. The wanted outcome is the same drawing and decoration behaviour with no unused locals.

In `drawBackground`, `screenWidth` and `screenHeight` are set to `this.width / 2.0f` and `this.height / 2.0f`. The scale call uses `this.width` and `this.height` directly and never uses these halves. Likewise, when the second `CaneLight` is built, `bitmap2` is taken from `caneLight2.getBitmap()`. Only `x2` and `y` feed into `setPosition`, so the bitmap is never read. I will delete these locals and leave the matrix scaling, the translate order and the decoration list as they are. The one thing to check is whether `getBitmap()` has side effects such as lazy loading. It is probably a plain getter, but I'll confirm that before dropping the call.

The same tidy-up belongs in Snow and Smoke, where a throwaway `new DisplayMetrics()` is created just before the real metrics are fetched. No new test is needed. An existing rendering check, if there is one, should still show the same background scaling and cane-light positions.